Several members of UiSettings carry names that do not say what they hold, and that makes the crash-handling and debug-logging paths hard to follow. The locale lookup is called getLanguage2 though there is no other variant. The installed crash handler is a "status callback". The running logcat capture process sits in a field named like a second pending callback. Readers of BackgroundJob, the application class, the help fragment and the tests must trace each use to learn what it is. Give these members descriptive names, everywhere they are used, without changing behavior.

Right now BackgroundJob does three things through these members. It sets app.currentLocale from UiSettings.getLanguage2. It installs the crash handler only when UiSettings.statusCallback is null, storing a new StatusCallback there and registering it with Thread.setDefaultUncaughtExceptionHandler. Its debug-capture case starts "logcat -v time", keeps the process in UiSettings.pendingCallback2, and copies its output to the log file until the stream closes. The log messages already call that process a "debug process", and the StatusCallback class's own doc comment already says it is the crash handler that writes the crash log and then passes the crash on to the handler it replaced. So the names fall short of what the code itself says.

I'm doing a pure rename: getLanguage2 becomes getLanguage, StatusCallback becomes CrashLogger with the statusCallback field becoming crashLogger, and pendingCallback2 becomes debugProcess. An alternative would be to keep the old fields and add aliases, but then there would be two names for one piece of state, and the null check that guards one-time installation would be easier to get wrong. These are all internal statics with no external callers that I know of, so a clean rename is simpler. I leave pendingCallback and crashHandler alone. pendingCallback probably is a real URI-permission callback, and crashHandler already describes the saved previous handler.

Every reference has to move together. In UiSettings that means the declarations, the javadoc on the field, and the comment and call inside getCachedLanguage. The application's onConfigurationChanged calls getLanguage2 twice. The help fragment hides the debug preference when pendingCallback2 is set, and its comment says so. The StatusCallback class file needs moving to the new name. The comments in BackgroundJob that name the fields need updating too, or they will point at things that no longer exist. Beyond these, the rest of the project still needs a search to rule out stray references, including reflection and string lookups.

Behavior must stay exactly the same, so the tests are mostly about compiling and still passing under the new names. lib3c_applicationTest should still assert that UiSettings.crashLogger is the same object as the default uncaught exception handler. It should also still check that calling uncaughtException writes a report starting with "Crash report", containing the exception text, and that the crash is handed on. AppTestCase's teardown must restore crashHandler and clear crashLogger so that the next install happens again. SettingsTestCase must terminate and null debugProcess after each test, so no logcat process outlives the test.